The webview screen lambdas return a project-local unit object (`UnitValue`, imported from packages such as `lang`, `basics` and `core`). Kotlin and Compose callers expect `kotlin.Unit`. These functional invoke methods should return `Unit.INSTANCE`, so the results match what the Kotlin runtime and the calling lambda interfaces expect.

Right now `WebViewScreen.invoke` hands the packed changed masks to `CoroutineBuilders.renderWebViewPage` and then returns `UnitValue.INSTANCE` from `lang`. Its siblings do the same with unit classes from other packages: `basics`, `core`, `unit`. So the idea of "no result" is spread over several look-alike singletons. Some of the code already mentions `Unit` as a type, for example `Continuation<? super Unit>` in the DAO, while it still builds a different `UnitValue`. Kotlin callers compare against `kotlin.Unit`, so a stray singleton can cause identity mismatches or cast failures.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I want the real type rather than a shared wrapper around the old classes. The render call and its flag arithmetic stay untouched. The same swap has to happen in every lambda, and probably in other places that use any `UnitValue`. The DAO's `Callable` type needs it too. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE`.